The dp-to-pixel helper on ScreenUtils now takes the number as its receiver rather than as an argument, so the more-menu horizontal grid controller's page-indicator dots no longer build. The dots need to keep their 6dp size and optional 8dp left margin once the call sites are updated.

In createDot, SEToolbarMoreHorizontalGridController builds a View with the given background. It sets a LinearLayout.LayoutParams of ScreenUtils.dpToPx(6) by ScreenUtils.dpToPx(6), and adds a leftMargin of ScreenUtils.dpToPx(8) only when hasLeftMargin is true. Every caller in the editor uses this argument form. The other call sites I'm updating show the number becoming the receiver, as in 6.dpToPx(), called inside a ScreenUtils scope. That suggests dpToPx is now probably a member extension on ScreenUtils, and I still need to confirm which numeric receivers it covers. Other callers use Int, Float and Double values, but this file only needs Int.

A member extension needs ScreenUtils as the dispatch receiver, so a plain import won't resolve it. I'll wrap each conversion in with(ScreenUtils) { ... }, which matches the pattern used elsewhere. I could wrap the whole View(context).apply block in one with(ScreenUtils) instead. I'm avoiding that because ScreenUtils members would then be in scope alongside View's and could be shadowed by them. A test should pin down that the dot is 6dp square in pixels and that leftMargin is 8dp only when hasLeftMargin is true.